The bare codec of the screen-sharing-disabled transient update still uses the old codec method names: computeSize, write, writeBodySize, writeInt32/writeBoolean and encodedSize. The boxed codecs, and probably the codec base type and primitive codecs, use size and encode. This class should follow that same size/encode vocabulary so it builds against the current codec API, like its sibling transient updates. Its encoding and size results should not change.

Right now the BareCodec of TLTransientUpdateScreenSharingDisabled overrides computeSize and write. encodeBody first calls writeBodySize with computeBodySize, then writes organizationId and callId through Int32Codec.writeInt32 and disabled through BooleanCodec.writeBoolean. computeBodySize adds up encodedSize for the three fields. Elsewhere, for example TLTurnConfigs.BoxedCodec, the codecs already expose size and encode. The cause is naming drift, and the @Override annotations will probably stop compiling once the base type only declares size and encode. The Offer, Candidate and Drop codecs need the same treatment. Drop also refers to TLDropReason.BoxedCodec through INSTANCE rather than instance, so the other generated types need a look for that too.

I will rename rather than add compatibility shims or forwarding methods. These are generated-style classes, and keeping two names for every operation would let the drift come back. The bare overrides become size and encode. encode keeps declaring no checked exception, because encodeBody declares none here, unlike Offer and Drop. The field writes become Int32Codec/BooleanCodec encode, the size sum uses their size, and the size-before-fields call becomes ensureCapacity with the same computeBodySize value. StringCodec's writeString and stringSize, and the readInt32 reads, keep their names. The risky part is ensureCapacity. I need to check whether it puts bytes on the wire as writeBodySize did, because decodeBody has to agree with it. A test should encode an instance and decode it again, and it should check that size equals the number of bytes that encode writes.